When a friend-message draft is pasted or typed past the length limit in the Friends screen, the text is cut at exactly MAX_LEN chars. That can leave a lone high surrogate at the end, which breaks an emoji or other supplementary character. The truncation should keep whole characters.

The paste path builds the draft in a StringBuilder by walking code points. Newlines, carriage returns and tabs become spaces, control characters and the section sign are dropped, and other code points are appended whole. If the result is longer than MAX_LEN, it is cut with substring(0, MAX_LEN). Because the cut counts UTF-16 chars and not code points, a surrogate pair that straddles the limit loses its low half, and the draft ends in an unpaired high surrogate. That will probably render as garbage or fail when encoded for sending.

The simplest fix is to look at the char at MAX_LEN - 1. If it is a high surrogate, cut one char earlier so the whole pair is dropped. I keep the limit in chars and don't switch to counting code points, because other places likely treat MAX_LEN as a char length. Those places, such as the typing path, may have the same split problem and are worth a check. Tests should cover a pair straddling the boundary, a pair ending exactly at MAX_LEN, and plain ASCII overshoot.